On the cloud recharge card payment screen, a card number longer than 16 characters passes the submit check. Only the last 16 characters get sent, so extra typed digits silently push prefix characters off the front and charge a different card. Any card number that is not exactly 16 characters should be rejected with the existing card-number error toast.

Right now the submit handler rejects `cardno` only when its length is below 16. The send path then passes `cardno.substring(cardno.length() - 16, ...)` to `action.sendAction`. With the 8-character prefix, "55350210" + "12345678" goes through whole. But a ninth typed digit drops the first prefix character, and the user is never told. The cause is the one-sided bound: the send code assumes 16 but the check allows more. I am changing the condition to `cardno.length() != 16`, so anything shorter or longer shows `cloudrecharge_toast_cardnoerror` and returns.

I am keeping the substring call. It now returns the whole string, and it is harmless, so I don't want to touch the send signature. The comment above it currently describes the dropped-prefix behaviour, so I am rewriting it to say only exactly 16 reaches this point. The input field's length limit may still allow extra digits and probably needs a look. Tests should cover lengths 15, 16 and 17: only 16 reaches `sendAction`, sent unchanged, and the other two show the error toast.